The list adapters use different method names to replace or extend their rows. The account detail screen calls setData/addData, while the trade record screen calls setItems/appendItems. The adapters should share one naming, setItems and addItems, so paging code reads the same on every screen and callers don't have to learn each adapter's own names.

In AccountDetailHandler, the first page of results either shows noDataView or hides it, makes listView visible and calls activity.adapter.setData(items). Later pages go through activity.adapter.addData(items). Both paths then call notifyDataSetChanged and show footerView when pageInfo.getPageNum() is below getTotalPages(). TradeRecordHandler does the same job with setItems and appendItems. The behavior matches, but the names don't. I'm settling on setItems for replacing and addItems for appending, since setItems is already in use, and moving both handlers to those names. ListPopDialog keeps its own setData. It is a dialog helper, not a list adapter, so I'm leaving it out of this naming.

This is only a rename at the call sites. The notify and footer logic stays as it is. The adapter classes also need these methods renamed, and any other callers probably need updating too, which the compiler will catch. A test should check that page 1 replaces the rows and later pages append.